The creation gallery has two problems. With many saved pictures (about 32 or more), the newest-first list can come out in the wrong order or fail to load, because the date comparison is not consistent. Deleting also goes wrong: ticking several pictures and confirming removes only the first one. The gallery should stay newest-first however many pictures there are, and delete should remove every ticked picture.

The comparator in MyCreationActivity returns -1 when lastModified2 < lastModified. It then returns lastModified > lastModified2 ? 1 : 0, but that branch can never be true at that point. So it never returns 1, and it reports "equal" whenever the first file is older. That breaks the comparator contract. Java's sort probably only notices once the list is large enough for TimSort's merging, around 32 elements, and then it can throw or leave the items misordered. The fix is to return 1 when lastModified < lastModified2, which gives a proper newest-first ordering. To pin this down, the test needs dozens of files whose timestamps are not in name order. It should then check that the "data" items come out strictly newer to older.

DeleteAllImagesListener has its own fault. Inside the loop, as soon as it deletes one selected file, it clears Mediaitem, calls loadFiles and onBackPressed. The reloaded items probably lose their selection, so any later ticked file survives. I'll delete every selected file first and track whether anything was deleted. Only then will I clear, reload and leave once. The whole loop goes under one try, which keeps the existing print-and-return-without-dismiss behaviour on an exception. The test should tick two rows and confirm. It should then assert that both pictures are gone, an unticked one remains, and the activity finishes. It should tick through performClick rather than setChecked, since the item's selected flag is probably set by the click handler.